The grid template screen has two problems. After the activity is recreated, for example on rotation, the template pager and its layouts are not reliably restored, so the user can be left without the template choices. Sharing a finished collage also renders the canvas views from a background thread, but Android views must only be drawn on the main thread. The screen should come back intact after recreation, and sharing should draw the collage on the UI thread while still saving and sharing the image as it does now.

The share flow probably captures the collage by calling draw on the canvas view group inside background work, alongside compressing the bitmap and writing it to the target path. Drawing a view hierarchy off the main thread is not allowed and can break in subtle ways. I want to render the bitmap on the main thread first and only then hand the finished bitmap to the background for encoding and the MediaStore insert. Moving all of the work onto the main thread would be simpler, but it would block the UI on file I/O. For recreation, the pager setup probably depends on state that is lost when the activity is rebuilt, so the recreated screen needs to restore the pager and fill its templates the same way it does on first launch. I still need to check exactly where that setup runs.

The tests should pin both behaviours down. For sharing, I add a child view to the canvas whose onDraw records whether it ran off the main looper. I idle, click share, settle, and then assert that the flag never tripped. The existing checks on the saved file, the insert statement and the chooser intent stay in place. For recreation, after the pager swipe I recreate the activity and assert that viewPagger is visible and that page 1 holds CELLS[1] cells.